The Family image screen's next and previous buttons work in separate listener classes, but the screen's state they need (current index, bitmap, image view, fade-in animation, media player) is private. They should work the same way as on the Alpha and Number image screens, without opening that state to the whole package.

In Family_Image, currentIndex is private, and the fade-in animation, the bitmap, changeImageView and mediaPlayer are probably private too. A listener class outside the activity cannot reach them. The simple fix would be to drop `private` and let the listeners write the fields directly, which is what AlphaNextClickListener used to do with alphaImage. I'd rather keep the fields private and add small static package-level accessors that take the instance: getFadeInAnimation, get/setCurrentIndex, get/setBitmap, getChangeImageView, get/setMediaPlayer. This matches what Alpha_Image and Number_Image already get, so every image screen is handled the same way.

For releasing the player I want releaseMediaPlayer to call the existing stopAndReleaseMediaPlayer. That way the null check and the stop-then-release order stay in one place and aren't copied into each listener. The listeners then need to call these accessors and wrap the index modulo the image count. A test should open Family_Image and click next and previous. It should check that the index wraps at both ends, that the image view shows the new bitmap, and that the old player is released before the new clip, the one at the new index, starts.